In renderAdversaryList, the parameter holding the adversary items is called `datatList`. The name is misspelled and says nothing about what the list holds, which makes the method harder to read and maintain. Rename it to something that clearly names the adversaries being rendered. Rendering, including the taller closing divider on the last block, must behave exactly as it does now.

renderAdversaryList takes the list of ResponseClientAndAdversaryInfoItem and works on adversaryContainer when that container is non-null. It clears all child views, then inflates one case_conflict_retrieval_adversary_block per item when the list is non-null and non-empty. Near the end, it compares `indexOf(item)` with `size()-1` to find the last block and give its divider a height of 16 via resizeUtil. Every one of those uses refers to the parameter `datatList`, a misspelled, generic name. I'm calling it `adversaries` because it matches the container and layout names. This is a rename only. The null check, the size check, the loop, and the last-item comparison stay exactly as they are.

The parameter is local to the method, so callers passing the list keep working unchanged. I just have to make sure every reference inside the method body is updated, including the last-item divider check further down, or the code won't compile. I'm leaving the `indexOf`-based last-item test alone, even though it scans the list each time, because changing it would go beyond a rename. Since behaviour doesn't change, a successful compile plus a quick look at the rendered adversary section should be enough.